The view binding for the smart-media AI fragment looks up its child views through `R.Ids`. The standard Android resource class exposes view IDs as the lowercase nested class `R.id`, so this binding does not compile against the generated resources. It should resolve the same views through the normal resource IDs, so the fragment builds and inflates as before.

The `bind` logic in `FragmentSmartMediaAiBinding` walks a fixed sequence of child views: share image, switch layout, top back, top bar container, top finish, and web container last. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out of the `missingId` block on the first null so the error can name that resource. Each assignment reads from `R.Ids`. The Android resource generator emits IDs under `R.id`, not `Ids`, so the references probably fail to resolve. The fix is to reference `R.id.Xj`, `R.id.pl`, `R.id.om`, `R.id.sm`, `R.id.Bm` and `R.id.bt`. I leave the field names, the lookup order and the break-on-first-missing logic untouched.

Other bindings or code elsewhere probably use the same `R.Ids` spelling and need the same correction, so I still need to search the project for it. The ID names themselves are unclear to me, but they must match the layout's declared IDs, and I will check that the layout defines all six. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing the web container reports that ID's name, since that view is checked last.